The stacks in the DOCX import context have names that do not match what they hold. For example, `bookmarkStack` holds table cell nodes, `hyperlinkStack` holds paragraph properties, `elementStack` holds pending bookmark ids, and `paragraphStack` holds pending comment ids. Anyone reading the body story, row, cell or paragraph-property handlers is misled and has to trace every push and pop to learn what a stack carries. The stacks should be named for what they carry, with the comments to match, and import behaviour should not change.

In the body story handler, a paragraph under `tc` gets its parent from `context.bookmarkStack.b()`. That stack is really the cell node stack: RowHandler pushes the new `tc` element onto it and pops it in onEnd. At paragraph end, the handler drains `elementStack` into bookmark runs. BookmarkStartHandler pushes bookmark ids onto it when no text frame is open. It also drains `paragraphStack` into sub-document reference runs, and CommentStartHandler pushes comment ids there when it has no node. It then pops `hyperlinkStack`, which holds ParagraphProperties. The names come from something other than the contents. That is the whole problem, and the fix is a rename.

I rename fields and do not wrap them in typed accessors or new classes. That keeps the edit mechanical and leaves every push, peek, `b()` and `c()` call exactly where it is. Pop order and the guard `if (!paraPropsStack.isEmpty())` stay the same. The new names are `cellNodeStack`, `rowNodeStack` (the old `fontStack`, which holds row nodes), `cellPropsStack` (the old `sectionStack`, which holds TableCellProperties), `paraPropsStack`, `pendingBookmarkIds`, and `pendingCommentIds`. I also rename `cellStack`, `styleStack` and `drawingStack` to `rowPropsStack`, `sectPropsStack` and `savedRunPropsStack`. Their new names assume they hold row properties, section properties and saved run properties. I still need to check the remaining users of those three before I settle on the names.

Every reader of these fields has to be updated. That includes RowHandler, CellHandler, StoryContainerHandler, NumPicBulletHandler2, the paragraph property handlers, and others, probably including more of the paragraph-property handlers. Comments that name stacks must change too, or they will keep misleading readers. Nothing should change behaviour, so existing import tests are the check. The cases worth covering are a bookmark and a comment before the first paragraph, a paragraph inside a table cell, an empty cell, and a nested table in a cell. Each should produce the same model as before.